The Ricardo recipe search engine no longer compiles now that the app's language check is a function instead of a property, and the rating value from Ricardo results no longer fits the recipe's float rating field. Ricardo search should build again and work as before in English and French.

The Ricardo search engine reads LanguageUtils.isAppFrench twice as a property. The first read picks between the English endpoint (getEnglishRecipes, with "score" ordering, 24 per page, and currentPage passed through) and the French branch. The second read picks the link path, "/recettes/" or "/en/recipes/". LanguageUtils now exposes isAppFrench() as a function, the same call the Knorr engine already makes, so both reads must become calls. Both spots have to change together. If only one did, a recipe could be fetched in one language and linked with the other language's path. It also assigns it.ratingAvg straight to recipe.rating. That only compiles if the two types match, so the API model's ratingAvg is probably a different numeric type now. I convert it with toFloat() rather than changing ParsedRecipe's rating type, which other engines probably share.

The same property-to-call switch is needed in SOSCuisine, TroisFoisParJour, the Knorr client, and the adapters and activities. A test should check that a French app requests the French endpoint and gets "/recettes/" links, that English gets "/en/recipes/", and that a decimal rating average passes through as a float.